The wizard screen works, but its code is messier than it needs to be. The list of wizard pages is declared empty and then filled by hand in onCreate, even though the two pages are already fields. The work-duration calculation at the end of the wizard uses a separate helper and an extra temporary just to treat a missing minute value as zero. I want the page list defined once, where it is declared, and the hours-plus-minutes calculation made shorter and clearer. A missing minute value must still count as zero minutes.

Right now `pages` starts as an empty ArrayList, and onCreate appends `wifiPage` and `timespanPage` before handing the list to `WizardPagerAdapter`. Both pages are final fields built before onCreate runs, so the list can be built at the same point with `Arrays.asList`. That removes the add calls from onCreate and keeps the page order visible in one place. One catch: the result of `Arrays.asList` has a fixed size. I still need to check that nothing, whether the adapter or any wizard callback, adds to or removes from `pages` later. If something does, that code would now throw.

The finish step reads KEY_MINUTE as a string and uses `TextUtils.isEmpty` to fall back to 0. It then parses KEY_HOUR inline inside the `setMinutes` call. I want to pull the hours into a named local and read the minutes with `Bundle.getString(key, "0")`. The default already covers the case the helper was there for, and the `TextUtils` import goes away. The two fallbacks are not identical, though. `getString` with a default only returns "0" when the key is absent or maps to null. An empty string stored under KEY_MINUTE would now reach `Long.parseLong` and fail. I need to check how `TimespanPage` writes that key, for example whether it clears it by removal or stores "". KEY_HOUR is parsed with no fallback both before and after, so the earlier completeness check still has to guarantee that it is present.

A test should finish the wizard with only hours filled in and check that `WorkInterval` gets hours times 60. With both fields set, it should get hours times 60 plus minutes. It should also confirm that the pager still shows the wifi page first and the timespan page second.